SearchViewModel_Factory refers to its dependency holders through an opaque single-letter type imported from an unclear package. This makes the factory hard to read and out of step with the standard injection API used elsewhere in the project. The factory should be expressed in terms of the standard provider type, with its behavior unchanged: every get() still builds a fresh SearchViewModel from the repository and the context.

Today SearchViewModel_Factory implements an interface called `a` and holds two `a<Repository>` and `a<Context>` fields. It passes those holders through its constructor, `provideInstance`, and `create`. The actual work is fine. `get()` delegates to `provideInstance`, which calls `repositoryProvider.get()` and then `contextProvider.get()`, in left-to-right argument order, to construct a new SearchViewModel. Nothing is cached. The only problem is the naming: `a` says nothing, and other factories and members injectors are being moved onto `javax.inject.Provider` at the same time. I want this one consistent with them, so I swap the import and every use of `a` for `Provider`. That covers the implemented interface, both fields, the constructor, and both static methods.

I am deliberately not restructuring anything. The argument order, the no-caching behavior and the doc comment all stay as they are. I also keep the raw `implements Provider`, matching the sibling factories, rather than parameterizing it or switching to Dagger's `Factory`, which the CaloriesRepository factory uses. Changing the generic shape here would be a separate decision. Callers that pass holders into `create` or the constructor probably still need a look to confirm that they hand over `Provider` instances. A test should confirm that each `get()` returns a distinct SearchViewModel and reads the repository before the context.